The RequestGetQunMembers message class still calls the protobuf runtime through short, unclear names. These are input.l(), output.b(2, …) and CodedOutputStream.e(2, …) for the qunId field, plus mergeFromHead on the head builder. The related request classes are being moved to the runtime's readable names, so this class no longer fits with them and probably fails to compile once they are. Its parsing, serializing and size calculation should use the same method names as the other request messages.

Right now the parse loop reads field 2 (tag 16, qunId_) with input.l(). writeTo emits it with output.b(2, qunId_), and the serialized-size method counts it with CodedOutputStream.e(2, qunId_). These are the int64 read, write and size operations under unclear names. Head merging goes through mergeFromHead, both in the parser when field 1 repeats and in the builder's merge method. Other request messages are being switched in step. Their int64 fields use readInt64, writeInt64 and computeInt64Size, and their head merges use mergeHead, so this class needs to match.

One choice is to keep the short names and add aliases in the runtime. I'd rather rename the calls here, because the sibling messages already use the full names, and two naming schemes would leave things confusing. Wire behaviour should not change. The tag numbers, the bitField0 masks and the order of fields 1, 2 and 3 stay as they are, and field 3 already uses writeBytes. For the head builder, I still need to check that the head message's builder really offers mergeHead with the same merge meaning as before. The parser's subBuilder type may also need the same HeadBuilder rename the other classes got, so I'll check it.

A round-trip test would pin this down. It should set head, a qunId (including a negative and a large value) and the timestamp, then check that getSerializedSize matches the written length and that parsing gives the fields back. A second head occurrence in the input should merge into the first, not replace it.